The login selection screen, like several other screens in the account module, compares results and codes against bare numbers: a Play Services availability check against 0, a guest login type of 9999, a request code of 38931, and a withdrawal error code of 1301. Readers cannot tell what these values mean, and keeping them in step across activities is error-prone. The code should refer to these values by meaningful, shared names so that behaviour stays the same but intent is readable and consistent across the module.

Right now `NPLoginSelectActivity` relies on literals. `GPlusLogin` treats any status other than 0 from `isGooglePlayServicesAvailable` as a failure. `GuestLogin` passes 9999 to `npAccount.login`. `ShowNXComLogin` starts the NX login activity with request code 38931. The result callback branches on `errorCode == 1301` to hand the code back to the caller with `RESULT_CANCELED`. Each of these is correct, but none says what it stands for. The same 1301 also appears in `NPLoginActivity` and in the closure class for this activity, so the meaning is spread across files.

I'm replacing each literal with a named constant carrying the same value. 0 becomes `ConnectionResult.SUCCESS`, which needs its import. 9999 becomes `NPAccount.LOGIN_TYPE_GUEST`, 38931 becomes `NPAccount.REQ_NX_LOGIN`, and 1301 becomes `NPResult.CODE_WITHDRAWAL_PROCESSING_BY_THE_USER`. Naming them once in `NPAccount` and `NPResult` is better than local fields in each activity: the login type and request codes belong to the account library, and error codes belong with the result class. Every activity then shares one definition. The companion edits in the other activities and closures, such as `REQ_TERMS`, `CODE_NEED_AUTH`, `View.GONE`, `Activity.RESULT_*` and `Toast.LENGTH_*`, follow the same idea. The `errorCode == 0` success check I leave alone here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the login type sent, or break request-code matching in `onActivityResult`. A check should confirm that each new constant equals its old number: guest login still sends 9999, the NX login request code is still 38931, and withdrawal code 1301 still returns `RESULT_CANCELED` with the `errorCode` extra.